The template detail screen should appear in the app's theme, but its themed path still points at the old theme composable and package, which have been renamed and moved. The screen must be reachable from a detail page opened with a template id, rendered inside the current app theme, with back closing it.

Today `TemplateDetailSection.invoke` unpacks the composer and flags and always calls `drawContent`. With kind 0 it draws `TemplateDetailKt.StyledTextButton` directly. With any other kind it calls `ThemeKt.ReaderTheme` from `app.theme`, passing false, false, a content lambda keyed 1543752219, the composer, 384 and 3. That lambda wraps a fresh section with kind 0, so the theme is applied only once. The app theme is now `ReadMateTheme` in the `theme` package, so the old import and call point at something that is going away.

I'll change the import and the call to the new name and keep every argument the same. I prefer this to leaving a forwarding `ReaderTheme` in `app.theme`, which would keep two names for one theme. I still need to check that `ReadMateTheme` has the same parameter shape: two booleans, content, composer, then the changed flags and the default mask. If it doesn't, the 384 and 3 values are wrong.

The new detail activity builds the section with kind 1, so it goes through the themed branch. The file header comment and the inline comment need the new name too. A test should check two things. Kind 1 renders the button inside the theme exactly once, and kind 0 renders it without any theme wrapper.